On the college-choosing screen (reached from the timetable's add menu through the audit-class button), each college appears as a bubble whose size comes from the screen. Nothing currently checks this. If the bubble size is computed wrongly or too early, bubbles can be laid out with no size and become invisible while the screen still looks like it loaded. A test should guard this.

This test class already drives the add-course flow end to end. It answers the term, the schedule and the request with a local server. It opens the timetable through TimetableStand, taps into the add menu, and picks up the next activity with AppStand.startNext. ChooseAcademyActivity fills a container, audit_course_choose_academy_bubbles, with one child group per college, and that group holds a TextView showing the name. The bubble size probably comes from display metrics, possibly after layout has run. So a bubble could end up with zero width or height without anything crashing, and no current test would catch it.

I'll add a test that answers an empty schedule and a single college, 数学学院. It reaches the chooser the same way a user does, then idles the main looper for a second so any posted sizing or animation can finish. Then it digs into the first bubble's first child. It asserts the text, which proves I'm looking at the right view, and that both width and height are positive. I'm deliberately not asserting exact pixel sizes, because those depend on the emulated screen configuration and would make the test brittle. I only need to catch the zero-size failure. This needs imports for ViewGroup and TextView, and no production code has to change.